Unzipping an archive fails as a whole when an entry's parent directory does not exist yet. This happens, for example, when the archive lists a file before its folder or has no directory entries at all. Extraction should create the missing folders and succeed. Each extracted file should also be properly closed once it is written.

In the unzip loop, each entry that passes isInsideDir is written by calling file.createNewFile() and then opening a FileOutputStream. As the current comment says, createNewFile throws IOException when the parent directory is missing. That exception ends the whole extraction with ret left false, so any archive without explicit directory entries, or with them out of order, fails. The fix is to call mkdirs on the entry's parent before creating the file. mkdirs is a no-op when the directory already exists, and it only runs after the isInsideDir check, so it creates nothing outside unzipRoot. I'm not adding an exists() check first, because mkdirs already handles that case.

Separately, fos is reassigned for every entry but never closed inside the loop. Earlier streams leak and their handles stay open. Closing it after the write loop fixes that. The cleanup path probably still closes the last fos, and a second close should be harmless, but that is worth a look. A test should unzip an archive whose file entries sit in nested folders with no directory entries. It should assert that the result is true and that the contents match.